In the full-colour card brightness dialog, the code that stores and sends the card password is hard to follow. The field that holds the stored password is named as though it were image state. A local holding the password read from it is named `imagePath`, and that value is passed to `setLuminance`. Readers come away thinking an image path goes to the device. The names should say what the values are. Behaviour must not change.

In this dialog, an `ImageState` object is always created when the dialog starts up. It is loaded with the card's id, or with an empty string when no card exists. Its only use here is password handling. `setBrightness` calls `getPassword()` on it and stores the result in a local called `imagePath`, then passes that local as the last argument to `FcDeviceService.setLuminance` alongside 65281. The password-confirm callback sets the remember-password flag and the password on it, then commits before retrying. The field name `imageState` and the local `imagePath` both mislead: the value is a password, not an image or a path. I plan to rename the field to `passwordHelper` and the local to `password`.

I considered renaming or wrapping the `ImageState` type itself. It probably has other users elsewhere in the project, though that still needs a look, so I am keeping this change local to the dialog. The field is private and every reference to it sits in this file: the setup code, `setBrightness` and the `onConfirmed` callback. All of them need updating together. The callback parameter is also named `password`, but it lives in a separate method from the new local in `setBrightness`, so there is no clash. Nothing changes at runtime: the same object is created, loaded and committed, and the same value reaches `setLuminance`. A test could pin this down by checking that the password set in the confirm callback is the one passed to `setLuminance` on the retry.